Two endpoints in the WithinEarthApi interface, hotelDetail and serviceDetail, call their service_id parameter `page`. Callers therefore pass a service id as `page = serviceId`, which reads as pagination and misleads anyone maintaining the code. The parameter should carry a name that matches what it sends.

Today hotelDetail and serviceDetail in WithinEarthApi take `page: String` annotated with @Field("service_id"). The request is correct, because Retrofit encodes the form field from the annotation and not from the Kotlin name. The name is still wrong, and it shows at call sites such as ServiceDetailPresenter, which passes a service id through `page = serviceId`. I am renaming the parameter to `serviceId` in both methods. The field annotations, file_number, language_code and api_token stay exactly as they are, so the wire format does not move.

Callers use named arguments, so the rename breaks any call that still says `page =`. ServiceDetailPresenter needs updating, and probably whatever calls hotelDetail too, which I still need to find. The compiler catches any I miss. I am folding in other naming cleanups on the same screen at the same time. No behaviour changes, so the only thing worth checking is that requests still send service_id with the id value.